The draft screen's activity carries leftover clutter. Each segment in the draft list is cast to a record data type before its text is read, even though the list should already give back elements that have text. The context is cast before image loading with Glide. Two imports remain only to serve those casts. I want these redundant casts and the imports that exist only for them removed, so the code says what it means and the compiler checks the real types. Draft text layout, line breaking and image display must behave exactly as they do now.

When the draft screen builds its text, it loops over `draftBean.getList()` and casts each element to `RecordBean.DataDTO` before calling `getText()`. It adds each length to `mTemLength` to decide where to insert line breaks after full stops or question marks. The cast only makes sense if the list is raw or loosely typed. I still need to confirm that `DraftBean.getList()` is declared with an element type that exposes `getText()`. If it is, the cast adds nothing, and removing it lets the compiler catch a type mismatch instead of failing with a ClassCastException at runtime. The existing assumption that every segment's text is non-null stays as it is, and I keep the comment saying so.

The image-loading calls in the adapter's convert step and in the big-image dialog cast `mContext` to `Context` before passing it to `Glide.with`. The overload matters here. If `mContext` is declared as `Context`, dropping the cast changes nothing. If it is declared as an Activity type, Glide probably picks its Activity overload and ties requests to the activity lifecycle instead of the context path. That seems appropriate for views owned by this activity. The Activity overload can reject an already-destroyed activity, though, so I want to check the declared type of `mContext` before relying on the change being purely cosmetic.

Once both casts are gone, the `android.content.Context` and `RecordBean` imports are unused, so they go too. Nothing else in the project should need to change. A test should pin down two things. First, a draft with several segments still produces the same joined text and break positions. Second, the grid thumbnails and the enlarged dialog image still load, with the progress view hidden when an image is present.